Several activities compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 26, and pass raw integers for orientation. A reader has to know which Android release each number means. These checks should state their intent directly, and their behavior must stay exactly the same.

In adjustTopMargin, removeMargin is true when the page is full screen or when SDK_INT is below 19. In that case the title bar keeps no top margin. Otherwise its LinearLayout params get the status bar height from WeatherUtils. The literal 19 is correct, but only the comment explains it. The clean fix is to compare against Build.VERSION_CODES.KITKAT. That constant equals 19, so both the comparison and the boundary stay identical. I considered a shared helper for the whole full-screen-or-pre-KitKat test, since several activities repeat it. That would be a bigger refactor, though, and this pass is only meant to swap in names.

The same replacement belongs in the other activities: KITKAT for the status-bar margin checks, LOLLIPOP for 21, O for 26, and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT for the orientation value 1. There is no new logic to test. A check should confirm that the margin is still applied at API 19 and above when not full screen, and still skipped below 19.